The selection surface view does not handle zooming or manual selection properly. After a pinch, nothing redraws and the zoom does not reliably take effect. The selection layer never appears on screen. A manual selection stroke marks the layer at the raw screen position instead of the image point under the finger, so it lands in the wrong place once the image is zoomed. After the selection layout is set up, the surface is left locked, so later drawing on it fails. Zoom, magic-wall taps and manual strokes should all use one transform, and the layer should be visible and track the zoom.

Right now the view borrows `getMatrix()`, the View's own transform, as its zoom. `setImageBitmap` draws the bitmap through it. `applyMagicWallSelection` and `setSelectionLayout` invert it. The pinch handler ends by copying `mPinchZoomMatrix` into it with `set`. That matrix probably belongs to the framework's translation, scale and rotation handling, so writing into it is not a dependable way to transform content, and nothing asks for a redraw afterwards. The fix is to treat `mPinchZoomMatrix` as the single source of truth. The bitmap is drawn through it, both inverse matrices are computed from it, and the pinch handler calls `invalidate()` instead of touching the View's matrix.

Invalidating does nothing while the view is still set not to draw, which a SurfaceView is by default. So `setImageBitmap` has to call `setWillNotDraw(false)`. It does this after `resetSelectionLayer()` has created the layer, so `onDraw` has something to show. I still need to check that `mPinchZoomMatrix` is initialised before `setImageBitmap` draws with it.

`setSelectionLayout` locks the canvas only to read its width and height, then never posts it back. Every later `lockCanvas` then fails. I unlock and post right after reading the size. I keep reading the size from the locked canvas rather than from the view's own dimensions, so the radius calculation (width/30 in integer math) gives the same result as before. Posting an untouched canvas may briefly show an unfilled buffer, which is worth watching for on a device. The manual-selection method already calls `getTouchPoint(x, y)` but then draws the circle at the raw `x` and `y`. It should draw at `touchPoint[0]` and `touchPoint[1]`, which probably map through `mCurrentInvertedMatrix`. That matrix only agrees with the magic-wall path if both are inverted from the same matrix.

A test should zoom the view, make a manual stroke, and check that the layer is marked at the image point given by the inverse of `mPinchZoomMatrix`, not at the screen coordinates. It should also call the selection-layout setup twice to confirm a later lock still succeeds. Finally, it should confirm that after a bitmap is set, the view no longer skips drawing.